Several message, search and settings tests start screens in ways the app never does. They build the main tab screens on their own, with an empty intent and outside the tab host, and they open the chat screen from an intent the test writes by hand. Because of this, they can pass while the real path is broken: the tab host's startup behaviour, or the extras a conversation row actually sends. These tests should reach every screen the way a user does, starting from the tab host and tapping through. They should also still pass with anything the tabs do when they start.

Right now the test class has a private helper, `tab(Class)`, that calls `Robolectric.buildActivity(type).setup().get()` for `MessageActivity`, `GroupsActivity` and `MoreActivity`. Its comment claims this matches how the tab host starts them, but nothing runs the host itself. The chat test hand-builds an intent with uid 3 and uname "bob" for `ChatActivity`. The messages test is the only place that clicks a private-message row, and it checks that row against admin's conversation. `HomeGroupsJobsTest` already has a `mainTab(index)` that goes through the real host. I'll use it everywhere here: index 2 for messages, 1 for groups, 4 for settings. Then I can delete `tab` along with the `Activity` and `View` imports, which nothing else uses.

Starting from the real host has a side effect. Once the tabs are up, they check for an update, and the server reports 1.1, so an "更新提示" dialog appears before the test does anything. The settings test currently waits for the latest dialog's `dialog_title` to say "更新提示" after clicking `checkupdate`. The startup prompt would satisfy that wait before the click even happens, so the test would prove nothing. I'll add a small `updatePrompts()` that counts the shown dialogs whose title is "更新提示". The test waits for one prompt right after the tab starts, and for two after the click. Waiting for the first prompt up front matters for another reason too. The test reads `ShadowDialog.getLatestDialog()` for the text-size and about dialogs, and a startup prompt that arrives late could otherwise become the "latest" dialog in the middle of those checks.

I'll move the conversation-row click into the chat test so that `ChatActivity` is built from the intent the app actually sends. Alice opens the messages tab, taps `msgpri`, and waits until `messageAdapter` has 2 rows and `tabLoading[4]` is false. She then clicks row 0, and the test asserts that a `ChatActivity` start was requested with uname "bob". Bob has just sent the twenty messages, so his conversation should be the newest. The rest of the chat test keeps building from that intent, so the twenty-message checks now also cover the real extras. With the click gone from the messages test, that test still checks the private tab, now by asserting that row 0's `BfdMessage.peerName` is "admin", and I'll reword its comment to point at the chat test.

The WeChat test also opens `PostDetailPageActivity` with a hand-made pid intent to share a thread. Reaching a thread the user's way belongs with the thread tests, not here. I'll cut that part, rename the test to `weChatShareFromSettingsAndTheReply`, and check that thread sharing is still covered where threads are tested. The settings share and the `WXEntryActivity` success toast stay.

Two edge cases need watching. First, the messages tab is now the tab host's instance and may load on its own, so every wait on a tab's load also checks that the tab's loading flag has cleared, not only the row count. Second, `updatePrompts` has to tolerate dialogs with no `dialog_title` view, so it treats a missing title as a non-match.

`HomeGroupsJobsTest` is changing in the same spirit. Its forum-list tests open forums by tapping rows, and the post-all button moves into the forum flow. The change shouldn't break anything, since I only call its existing `mainTab`. The tests should pin down three things: the tab host route, that one update prompt appears at start and a second after the manual check, and that the conversation row sends "bob" as the uname.